The component-registration helpers in this package refer to the components library by fully qualified names throughout. This makes simple factory code hard to read and review. Some @Override annotations also carry stray trailing comments. The wanted result is the same behaviour in tidier code.

In h, both helpers spell out com.google.firebase.components.Component on every use. That covers the return types of a and b, the Component.intoSet call that registers a fixed f, and the intoSetBuilder call that builds a set entry with a required Context dependency and a g factory. Dependency is already imported, so the inconsistency stands out. I will import Component and use the short name everywhere. This is purely cosmetic. The fixed value from f.a, the required Context dependency (so resolution still fails without a Context component), and the factory wiring all stay exactly as they are.

The same cleanup belongs in the sibling classes. In c_2, Component should be imported and the "// com.google.firebase.o.i" note dropped from its @Override. In g, ComponentFactory and ComponentContainer should be imported, and the trailing comment should come off create's @Override. I need to check that nothing in the package already defines a type named Component that would clash with the import. Since there is no behavioural change, existing tests for component resolution should pass unchanged. A compile is the main check.